The movement base class uses names that say the opposite of what the code does, and this makes jump and landing logic hard to follow and easy to break. The field called "jumpSpeed" sets horizontal running velocity. The "fall" values are upward impulses for jumps started from a run. The "fall speed" helper returns horizontal speed in the air. The "landed" check looks above the actor's head, and the "hit wall" check looks for floor. Please give these members names that match their behaviour, here and in every subclass and caller. Gameplay must not change.

I am reading Mover to change how jumps resolve, and most of the names mislead me. runLeft, runRight and runToward set velX from jumpSpeed, so that field is the horizontal run speed. The getter that returns strongFall or weakFall picks them only when moveType is 3 and returns strongRise or weakRise otherwise. That makes them the rise impulses for a jump started while running, not anything about falling. getFallSpeed returns jumpSpeed + 2 or speed + 2, and moveAirLeft and moveAirRight use it as horizontal air velocity.

The two collision predicates are the worst. In AnimatedActor, isLanded builds its probe from getTopY() - 1, so it tests the tile just above the actor. isHitWall works from getVerticalMargin and has a special margin for the player, which makes it a floor check, probably. Mover uses isHitWall to decide whether an actor in state 5 recovers, and to call land() when it is false. Player2's tickIdle also recovers when it is true. Reading these as "hit a wall" makes all of this logic look wrong.

I will rename and change no behaviour. jumpSpeed becomes runSpeed, strongFall and weakFall become strongRunRise and weakRunRise, and getFallSpeed becomes getAirSpeed. isLanded becomes isHeadBlocked and isHitWall becomes isOnFloor. Two parameters named state2 also get clearer names: id in isAttackStateId, and previous in onStateEnter. I infer the second from the hook's name and still need to check it against the callers of onStateEnter. I thought about keeping the old names and adding comments, or adding forwarding aliases. Comments do not help at call sites, and aliases would leave two names for one check. A clean rename is the smaller risk. All initial values stay as they are (4, 6, 20, 16, 18, 14), and every branch keeps its order and conditions.

The big hazard is overriding. Mover defines isHeadBlocked and isOnFloor as stubs that return false, and AnimatedActor overrides them. If any subclass still declares isLanded or isHitWall after the rename, it compiles without error but no longer overrides anything, because I see no @Override annotations. The base stub then answers false. For actors in state 5 that means no recovery through isOnFloor, and the branch after the attach check in Mover calls land() when isOnFloor is false. So I have to search the whole project for both old names, both declarations and calls, not just AnimatedActor and Player2. Adding @Override on the renamed overrides would catch this at compile time, but that goes beyond a rename, so I will decide on it separately. The public strongFall and weakFall fields also need a search, since outside code may tune them.

Some call sites still read strangely after the rename. State 4 calls landAfterJump when the head is blocked, and that branch appears both in the main switch and in the subState path. I will leave that logic alone here. The new names should make it easier to judge in the follow-up work, not get quietly rewritten inside a rename.

For tests, the point is equivalence. Run speed stays 6 for runLeft, runRight and runToward, with the sign fixed in runLeft and runRight and chosen by facing in runToward. Air speed stays runSpeed + 2 or speed + 2, depending on moveType. The rise values stay 20 and 16 for run jumps and 18 and 14 otherwise, picked by whether getCounter() is 1. A check that an AnimatedActor under a ceiling reports isHeadBlocked, and one standing on ground reports isOnFloor, confirms the overrides still bind. Player2's idle recovery on floor contact should also behave as before.